In ArticlesAdapter, bindArticle takes its position as a parameter named i1. That name hides whether it is an adapter position or an article index, and the doc comment has to explain it. Rename it so the signature says what it is, with no change in behaviour.

Right now bindArticle(holder, i1) passes i1 to isHeaderPosition. For the header row it sets the title from getFeedHeader2 on the config store and returns. For any other row it copies i1 into itemPosition and decrements it when hasHeaderRow() is true. So i1 is the adapter position, and the article index is derived from it. Nothing in the name says this, so the doc comment has to open with "i1 is the adapter position". That is the kind of off-by-one trap that invites someone to pass an article index by mistake.

I'll rename the parameter to adapterPosition, use it in both places, and cut the comment down to the header-offset rule and the example. This is a local parameter rename, so callers are unaffected and behaviour does not change. The same cleanup is happening in the parental-control listener, the serializer helper and the clip reader gestures, where str and p0 become descriptive names. Existing binding tests should still pass unchanged. A useful one would check that adapter position 3 binds articles.get(2) when a header row is present.